In the launch-activity dialog, the local that holds the number of an application's activities is named `mListSize`. The `m` prefix makes it read like a member field, and "list size" doesn't say what is being counted. It should get a name that says what it holds, so the candidate-gathering code is easier to read. Behaviour must not change.

Right now `mListSize` takes `applicationEntry.activities.size()`. It sets the initial capacity of `candidates` and bounds the loop that checks each `ActivityEntry` for being enabled and a launcher. It is a plain local, so the `m` prefix wrongly hints at a field, and "list size" hides the fact that it counts activities. Renaming it to `activityCount` fixes both problems. The nearby comment already talks about the "total activity count", so the new name lines up with it. I'm only renaming. The capacity, the `i < activityCount` bound, the `isEnabled()` check on the application, and the per-activity filter all stay exactly as they are.

In the same pass I'm renaming the reused `i` in the favorites group fragment's view lookup to `missingId`, so that its comment reads correctly. Nothing else should depend on these locals. Since nothing observable changes, no new test is needed beyond the existing build and behaviour.